The cycle resolver in the engine no longer lines up with the APIs around it. The node descriptor now hands out its axis host through a renamed accessor, and the stage method that fills a copied CycleStage from its two end states has also been renamed. The resolver needs to build against these so cycle editing and point resolution on the chart keep working.

Today the Resolver gets the axis host with node.getDescriptor().getAxisHost() in three places: the early check that returns false when the host is null, resolveEmpty, and the branch that works from the node's first link. In that branch, when a host exists, it copies the link's CycleStage and fills it with initFromStates. The copy gets (prev, end props) when the node is the link's start and (start props, prev) otherwise. Other code now reads the host through getDescriptor().getStyle(), as RoutePainter does, and the stage method is now computeDerived. So these calls have to move over. This is a rename, nothing more. The null checks on host stay where they are, and the argument order and the dirOut choice stay the same. The stage is still copied before it is filled, so the link's own CycleStage is not changed.

I could put a getAxisHost alias back on the descriptor, but the other callers have already moved to getStyle, and one accessor is cleaner. Other callers of getAxisHost or initFromStates elsewhere probably need the same update, and I should search for them. For tests, the new Schematic edit test builds a nitrogen chain 1→2→3 in start units. It should check that resolving a node next to an isobaric or isothermal link behaves as before, including the path where there is no host and the resolver returns false.